Experiment assignments must survive app restarts. Once a user is drawn into an arm of an experiment such as adRequestFlowExp, the draw has to be read back from the on-disk database on the next start. Nothing checks this today. If the database version changes without a migration, the destructive fallback can quietly wipe the stored draws, and users get re-drawn into different arms mid-experiment.

The existing rule tests exercise the experiment and placement-view DAOs for decay and view counting, but none of them reopens a real database file. So nothing guards persistence across a close and reopen. The risk is in how the database is probably built: with fallbackToDestructiveMigration, a mismatch between the version stored in the file and the version AdsSterDatabase declares means the tables are dropped rather than migrated. That loses the draws without any error.

I'll build the database from a named file under getDatabasePath, insert an ExperimentEntity that ends 60 seconds after now, and close it. Then I'll stamp the file's user_version to 3 through a raw SQLiteDatabase, reopen with the same builder, and expect getExperimentValueOrNull to return "S". Writing the version by hand looks redundant, because Room already stamps it. It isn't redundant here: it pins the declared number. If someone bumps or changes that version without adding a migration, reopening no longer finds the draw and the test fails. Room must be closed before the raw open so both don't hold the file. The remote-config test gets the same treatment at version 2.